When a video is paused and the user drags the seek bar to a new spot, resuming playback does not hold that spot. The video does not continue from where the user dragged to. A similar loss seems likely after a playback error: the spot reached before the error should survive the retry. Resuming should honour the position the user chose or had reached.

In onStopTrackingTouch I compute the target position into a local variable and call videoView.seekTo with it, but currentProcessTime is never updated. startVideo probably resumes from currentProcessTime (that still needs a look to confirm), so a seek made while paused is replaced by the stale value on the next start. The simplest fix is to write the computed position into currentProcessTime and seek to that same value, so the stored position and the player agree. The error path has a related problem. startVideo currently clears errorIntercept, calls setVideo(currentVideoModel) and returns, relying on setVideo to call startVideo again. That recursion goes through whatever setVideo resets, likely including the saved position. I would rather reload only the source with videoView.setVideo(currentVideoModel.getPlayUrl()) and let startVideo continue into its normal start logic. With a null model it still just returns.

onCompletion sets currentProcessTime to 0. If it fires as part of an error, that would wipe the position before the retry, so I reset it only when errorIntercept is not set. The test should pause with a double tap, drag the seek bar to half its middle, resume with a double tap, play briefly, and assert the position lands near 3750 within a 500 tolerance.